The message analyzer looks up HTTP Upload out-of-band data through a helper with an unclear name, BoxSizeModifier, in the package unnamed, instead of Smack's own API. The OOB lookup should use the standard Smack message API so the analyzer stops depending on that helper and the detection stays easy to read and maintain.

Right now analyzeMessage calls BoxSizeModifier.d(message, OOBData::class.java) and casts the result to OOBData?. What that helper does is unclear from its name. Presumably it finds the extension on the message by class, but nothing about it says so. Smack's Message already has getExtension(element, namespace), and OOBData exposes ELEMENT and NAMESPACE. I want to call that directly, keep the same nullable cast, and drop the import. Everything after the lookup stays as it is: the null check and the log line that prints url and label.

One edge case matters. If an extension with that element and namespace was parsed by some provider other than OOBData, the cast to OOBData? throws instead of returning null. So I should confirm the OOBData provider is registered for that element and namespace. Other call sites of BoxSizeModifier probably change the same way. A test should feed a message carrying OOB data and check that the URL and label are found. It should also feed one without OOB data and check the result is null.